The in-app browser screen's view model asks for a plain, unqualified Context. Hilt has no binding for an unqualified Context, so the dependency graph fails to resolve and the screen cannot be built or opened. The view model should get the application Context so the browser works again.

InAppBrowserViewModel is a @HiltViewModel whose constructor takes savedStateHandle, a Context, navigator, linkNavigationHandler, config and more. Hilt provides Context only under a qualifier such as @ApplicationContext, so a bare Context parameter probably has no binding and the component fails to compile. Even if some module supplied one, a ViewModel outlives any Activity, so holding an Activity context in a public property would leak it. I'll annotate the parameter with @ApplicationContext and import dagger.hilt.android.qualifiers.ApplicationContext. I'm not adding a custom provider for a bare Context, because that would hide the lifetime problem.

What still needs a look is whether anything uses context for Activity-only work, like launching intents without FLAG_ACTIVITY_NEW_TASK or inflating themed resources. The ThemeProvider and getThemeForCompetition imports suggest theming may be involved, and with an application context that could pick up the wrong theme. Other files probably change too, such as tests that construct the view model by hand. A test should confirm that the Hilt graph builds and the view model can be injected.